The video reward repository and the interface it implements use method names that have nothing to do with what the methods do. Reading or writing the "home/mission video reward watched" flags, and starting, completing or cancelling mission and daily video rewards, all sit behind profile-style names such as loadProfile, deleteProfile, setAge and setWeight, and the interface's parameters are called age, height, weight and goalId. Every call site is therefore misleading, and it is easy to call the wrong one. Each method and parameter should say what it does, with no change in behaviour.

The repository does six kinds of work. loadProfile writes true under KEY_WATCHED_HOME_VIDEO_REWARD, and clearProfile reads that key with a default of false. loadPreferences writes KEY_WATCHED_MISSION_VIDEO_REWARD, and refreshProfile reads it. deleteProfile(id) checks connectivity and then sends StartMissionVideoRewardRequest("mission", id), returning a StartVideoRewardEntity. reloadProfile takes no id and also returns a StartVideoRewardEntity, so it is the daily start. setGoalId and setWeight return CompleteVideoRewardEntity, so they are the mission and daily completions. setHeight and setAge return nothing and are the cancellations. On ProfileDataSource the parameters are named age, goalId, height and weight, while the implementation calls them id. The names invert the meaning: clearProfile reads a flag and clears nothing, and deleteProfile starts a reward.

The problem is only in the naming, but it leads to real mistakes. In MissionDetailViewModel, starting the reward calls deleteProfile, completing it calls setGoalId followed by refreshProfile, and cancelling calls setAge. A reader cannot check those call sites without opening the implementation. The view model's own loadSelectedTasks only marks the mission reward as watched, so it has the same fault.

I will rename the methods where they are declared, in both the interface and the implementation. Adding well-named wrappers or deprecated aliases would leave the misleading names callable, so the confusion would stay. Each name states its action and its scope: save or load the home or mission "watched" flag, and start, complete or cancel the mission or daily reward. The parameter of the mission start becomes missionId, and the others become id in the interface as well. That removes the mismatch between interface and override parameter names, which Kotlin warns about and which would cause trouble for anyone using named arguments. The interface keeps its ProfileDataSource name for now. Renaming it is a separate step. The KDoc comments that cross-reference the flag setters and getters have to follow the new names, or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. The preference keys stay as they are, so flags already stored on devices keep being read. Each network method still runs the connectivity check first and throws NetworkConnectException("Unable to connect to the network.") before sending anything. The comment about edit {} applying asynchronously while the in-memory value updates at once still holds. I will match each daily method by what it returns and sends, and only then name it, so that completeDailyVideoReward and cancelDailyVideoReward do not get swapped.

Every caller has to change along with this. In MissionDetailViewModel that means the start, complete, cancel and flag calls, and loadSelectedTasks becomes saveMissionVideoRewardWatched, so whatever UI calls it must change too. The home screen probably calls the home flag methods and the daily methods, and those callers still need a look. Test fakes and mocks of ProfileDataSource will also need the new names. The same cleanup is being done for the rally, step count, mission and logging repositories, so their callers move at the same time.

Since this is a rename, tests should pin down behaviour rather than names. Both load methods should return false on a fresh device, and true after the matching save. The home and mission flags should be independent of each other. With no network, every network method should throw NetworkConnectException without sending a request. The mission start should send the "mission" type with the given missionId. The mission detail flow should still start, complete and cancel through the right endpoints.